HTML campaign asset downloads sometimes go wrong. Some assets land in the wrong folder when the file name also appears earlier in the key. The download stream is left open if saving throws. The count of successful downloads can come out wrong when several downloads finish at the same time. Assets should be stored under the path the key gives, streams should always be closed, and the success count should be exact.

Right now the directory part of a key is found by doing key.replace(fileName, ""), which drops every match of the file name and not only the last segment. A key like "a/a" or "img/img.png/img.png" ends up with a broken path, so the asset goes to the wrong place under "<campaignId>/html/". What I want is everything up to and including the last slash, so I'll take key.substring(0, lastIndexOf("/") + 1). A key with no slash gives -1 + 1 = 0 and an empty path, which keeps what the comment says. Next, the stream from URL(value).openStream() is only closed after saveFile and the log call succeed. If saving throws, the catch logs it but the stream stays open. Putting saveFile in try/finally closes it either way.

The tasks probably run in parallel and share the successCount array, and successCount[0]++ is a read-modify-write that is not atomic, so increments can be lost. The smallest fix is to synchronize on the array itself. That needs no change at call sites, whereas an AtomicInteger would mean changing the type outside this class. The increment still happens before countDown, so the count is final once the latch opens. Tests should cover repeated names in keys, keys with no slash, the stream getting closed when saveFile throws, and many tasks running at once producing an exact count.